The quick filter on the batch-submit bill entry grid misbehaves when it combines conditions with "or". A filter such as "p.FName_L2 = 'Bo Chen' or p.FName_L2 = 'Ann Lee'" should return only those two people's rows from the current bill, within the user's permitted range. Today the "or" can pull in rows from other bills or outside that range. Filters that are not plain field comparisons joined by and/or and parentheses should be refused with a clear error.

Right now the method that builds the quick-filter clause decodes filterItems with UrlParamEncryptHelper.decodeValue and appends it to the where clause as " and " followed by the raw text. Operator precedence breaks this. With an "or" in the filter, the clause reads as "(bill and permission conditions and first) or second". The second branch ignores the bill and the permission restriction, so the grid shows rows it should not.

Wrapping the filter in parentheses fixes the precedence, but that alone is not enough. An unbalanced ")" in the input could close my wrapper early and leave the same problem. So I will also check the filter's shape. First I replace every recognised condition with a placeholder token "c". A condition is a dotted field name, then one of <>, !=, <=, >=, =, <, >, like or not like, then either a single-quoted string (with '' allowed inside) or a possibly negative, possibly decimal number. Whatever is left may contain only whitespace, parentheses, "c", "and" and "or". Its parentheses must balance, and a ")" must never come before its "(". Otherwise I throw ShrWebBizException naming the filter. Because the quoted values are swallowed first, words like "and" or parentheses inside a name do not upset the check.

The test should run the two-person "or" filter against a bill and permission item. It should assert that exactly 2 records come back, showing the filter stays inside the bill and the user's range.